A few methods in CorePlatform have parameter names that break Java naming conventions or hide what they hold. In initAppInfo the parameters start with capitals (AppId, AppKey), and the third is named JaldaNixCode even though it is stored as the channel id. updateNick uses the vague paramContext. getPayHelper keeps a one-use local variable. These make the class harder to read and can mislead callers. Please clean them up so the names read clearly and match what they store. Behaviour must stay exactly the same.

Today initAppInfo takes AppId, AppKey and JaldaNixCode, creates an AppInfo if none exists, writes them into the client id, the client secret and the channel id, and saves the result through AppPrefs. Capitalised parameter names look like types. JaldaNixCode also does not say that it ends up in setChannelId. I want to rename them appId, appKey and channelId so each name matches the field it fills. In updateNick, paramContext becomes context, matching the other methods. The condition stays the same: an account must exist, checkNickname must pass and the network must be available, and otherwise the listener is never called. I keep that and the comment that documents it.

getPayHelper creates a JaldaNixPayPlugin on every call and returns createPlatform(context). The local plugin variable adds nothing, so I fold it into one expression. A new plugin is still made per call and nothing is cached, so the existing comment stays true. I could add caching, but that would change behaviour and goes beyond a naming cleanup.

Parameter names are not part of the Java call signature, so callers need no change. Code that reads names through reflection or named-argument tooling would still need a look, though that is probably rare here. I will update the Javadoc on initAppInfo if it refers to the old names. Tests should confirm that initAppInfo still maps each argument to the right field and persists it, that getPayHelper returns a fresh platform each time, and that updateNick calls AccountManager only when all three conditions hold.